Taking a photo from the chat screen fails on newer Android versions. The camera intent hands the camera app a raw file path as the output location, and the system rejects that, so the capture never starts or crashes the app. Users should be able to take a photo from a chat and have it land in the image cache as before.

Right now startPhotoCapture picks a random name from photo_capture0.jpg to photo_capture99.jpg under Utils.mImagesCacheDir. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android versions refuse to let a file:// URI leave the app in an intent; they throw an exposure exception. Even when the URI gets through, the camera app probably cannot write into our private cache directory. The fix is to hand over a content URI from FileProvider.getUriForFile with the authority "com.tornetia.fileprovider". The file name and imageFileName stay as they are, so the result handling can keep reading the same path.

This is not self-contained. The manifest needs a provider declaration with that exact authority, and a paths resource that covers the images cache directory. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI, so I'll check whether a grant flag has to be set on the intent or whether the grant happens automatically for EXTRA_OUTPUT on the API levels we target. A test should check that the intent carries a content:// URI with that authority and that the captured file turns up at imageFileName.